Our list adapters are split across several copies of the same base adapter, each in a different package and each with its own names for the same hooks (inflating, creating holders, binding, per-row setup). Adapters can't be moved or shared between screens without rewriting them. I want one shared base adapter in the UI package that every list adapter, including the product list, extends with the same hook names and the same behaviour.

ProductAdapter extends a BaseAdapter2 from app.fragments. Other adapters use this same copy, copies from other packages, or a BaseRecyclerAdapter, and each copy names its hooks differently. In ProductAdapter, onCreateViewHolder(view, viewType) returns a RequestHolder for view type 2 and a ProductHolder otherwise. bindItem skips the request row. onItemClick does no click handling at all: it sets the content description from toString at position 1. A view-taking onCreateViewHolder next to RecyclerView's own parent-taking one is confusing, and calling per-row binding "onItemClick" misleads. So I'm moving every adapter onto the single app.ui.BaseAdapter2 with the hooks getLayoutId, createViewHolder, bindViewHolder and bindItemView. The base inflates the layout and stores context itself. I'm renaming the shared hooks rather than keeping any one copy's names, because none of the existing sets is used consistently.

For this file, that means changing the import and renaming the three overrides. setProducts has to lose its override modifier, because after the move nothing it inherits declares it. That is probably why the old base exposed it. I still need to check that ItemList doesn't expect it, and that every caller reaches it through ProductAdapter directly. The adapters in the other packages and any listener renames (such as onItemClick on the click listener) have to move too. Tests should pin three things: view type 2 still yields RequestHolder, the content description is still set at position 1, and bindItemView runs right after bindViewHolder.